UMSDataListTest fills its per-station, time-ordered cluster lists with a minimal entry class that the test defines itself. It does this because UMSRecord has not built until now. As a result, the test does not check what ingestion and the database query really put into a UMSDataList. In particular, file names come out in the stub's form, such as "20240301_121000_dat", not in the form a real record names itself, which is the station, the time and the extension of its product. The test should use real UMSRecords so that it pins the naming and database behaviour that programs actually depend on.

The test currently declares a private nested Entry that extends PersistentEntry. Entry only takes a time, returns a UMSEntryLocation as its empty location, and reports "dat" as its default extension. Every add goes through it. So a single-entry name asserted through createName(1, 0, 1) comes out as "20240301_121000_dat", which is built from the time and the stub's extension and contains no station at all. The class comment admits the workaround: UMSRecord did not build. Now UMSRecord builds, UMSCluster.setEntry tells a UMSEntry its cluster and entry type, and MeasWriter names files through the record. The stub therefore hides the behaviour that matters.

I'll drop Entry and its EntryLocation import, and add a small helper, record(station, minutes). The helper builds a UMSRecord with a fresh UMSScanner, a TimeScale made from the minutes, and fixed values for the remaining constructor arguments (1, 1, the station, true, 0, 0). I still need to confirm what each of those fixed arguments means in the constructor, so that they give a plain, complete record. Passing the station to the record as well as to list.add matters, because a real record names its files from its own station, not from the station the list files it under. The add helper keeps its signature, so the other tests stay as they are.

The name expectation changes to "BB002_20240301_121000_" followed by ext. Here ext is the grouped data file extension that the test already reads from the cluster description for entry type 1. So the test now checks that a record placed in a cluster takes its product's extension from its entry type and prefixes its station. The cluster name for entry 1 and the null for an absent name stay as they are.

In the database test, the record arriving from the query used to get its station only through list.add, which was given an inline new Station("CC003"). Now the test binds that station to a local c, builds the record with it, and passes the same c to list.add, so the record and the list agree. The record still gets a UMSEntryLocation with measurement id 7, and the test should keep pinning that this flips isDatabase, and that close empties the station count. I'll also rewrite the class comment to say the lists are filled with UMSRecords as the database query makes them.